Several comments in the app component implementation no longer match what the code does. One says the session provider returns a SessionRepository and lists SessionRepository among the SettingsFactory arguments, but that value is really the TrackingManager. Others name a "CoreComponent" type when describing where injected values come from, and that name probably no longer matches the dependencies object the code actually calls. Anyone reading these comments to reason about injection order or argument order is misled. The comments should describe the real types and sources. No behaviour should change.

Today `initialize` builds `sessionProvider` from `dependenciesParam`, and the comment above it says it returns the SessionRepository. The comment above the `SettingsFactory` construction gives the argument order as ProviderSettings, ServerApi, SessionRepository, TrackingSettings, AnalyticsTracker, then OfferWallManager. What that provider actually hands back is the TrackingManager, so both comments name the wrong type. That matters most in the argument-order comment, because its whole point is to stop someone passing providers in the wrong slot. If it names a type that isn't there, it defeats its purpose. I'm replacing SessionRepository with TrackingManager in both places and leaving the rest of the order as it is.

The other stale wording is "CoreComponent". It appears in `injectWheelWebView`, where it explains that values are null-checked on each injection and that a null leaves the fragment partly injected. It also appears in `injectSettings`, about the offer wall manager being set before any lookup that could throw, and in the Javadoc of `NetworkProvider`. The code in those places reads from `dependencies` (for example `getPrefs()` and `getHandler()`), and `NetworkProvider` holds a `di.AppComponent`. So a capitalised type name that readers will search for and probably not find is misleading. I could guess the exact current interface name and write that instead. But the comments only need to say that these values come from the upstream component, so I'm writing it in lowercase as "core component". That describes the role without tying the comment to a type name that might drift again.

I'm deliberately leaving the meaning of each comment alone. They still claim that lookups are null-checked on every get, that a null throws NullPointerException mid-injection, and that `activity.component` is assigned before the first lookup that can throw. The code bodies stay the same, so those claims stay as accurate as they were. Other files in the project probably carry the same SessionRepository or CoreComponent wording in comments or KDoc. Those still need a look so the terminology ends up consistent, though fixing them isn't required for this file to be correct.

This is comment-only, so there is no runtime behaviour for a test to pin down. The check is that the file compiles unchanged, and that the type named in the SettingsFactory comment matches the type `sessionProvider` really yields, which I'll confirm against SettingsFactory's constructor parameters.